When a material line for an article counted in boxes and units is added to a service, the line's stored price is wrong. The code that sets the starting units (1 unit, or one box's worth of units) writes that number over the unit price, so the tariff's price is lost. The stored price should stay the tariff's price, and the total should be quantity times that price.

In the material line activity, every place that records the units of a box-and-unit article calls linea.setUnitPrice. That covers scanned barcodes (the units figure, or factor times boxes), the default quantities ("cajas" gives 1 box and the factor in units, otherwise 0 boxes and 1 unit), the size lookup, the reset to 0 in the exception branch, and both posicion == -10 edits from the boxes and units fields. The units really belong to the second term of the boxes×units pair, which sits next to setFirstTerm. Writing them into the unit price means a fresh line stores 1, or the units-per-box, as its PRECIO instead of the tariff's PVP. Its TOTAL is then built on that wrong figure.

The fix is to call setSecondTerm at each of these spots and leave setQuantity as it is. I am not adding a separate price restore after the fact, because the second term is plainly where the units belong. The comment above the barcode branch should name setSecondTerm too. I should still check whether anything else reads the unit price expecting units. The existing Robolectric test should also assert that PRECIO for ARTICULO_AUTONUM=1, TARIFA=1 equals PRECIOSVENTA.PVP for that article and tariff. It should keep the checks that CANTIDAD is 2 and TOTAL equals CANTIDAD × PRECIO, and its name and description should mention the price.